The form list screen misbehaves when a delete or share overlaps with paging or a pull-to-refresh. Today a delete or share request can be silently cancelled as soon as the list loads another page. A successful delete can also remove the wrong row if the list changed after that row was bound. A refresh that starts while a page is still loading can leave a stray loading footer behind, and the list may stop loading more items. Deletes and shares should always finish, the correct row should disappear, and refresh and paging should not leave the list stuck.

Right now every request in this fragment goes into the single field mWebService. That covers page loads from selectFromServer, deletes from FormValue.delete, and shares from FormValue.shareFormValue. selectFromServer cancels whatever is in mWebService before it starts a new page, and the comment there even admits this cancels a pending delete or share. So if the user deletes a row and then scrolls to the bottom, or pulls to refresh, the delete request may be dropped. The user gets no confirmation, and the row stays on screen even though they chose to remove it.

I'll give the actions their own field, mActionService. Only page loads stay in mWebService, so the cancel-on-new-page logic still keeps just the latest page request and leaves user actions running. I considered tracking several requests in a list, but one action field matches how the menu works, since the user picks one action at a time. onDestroy still has to cancel mActionService as well as mWebService, so no callback touches a view that is already gone. I'll rewrite the comment in selectFromServer to say that deletes and shares are kept separately.

The delete callback calls mItems.remove(position) using the position captured when the row was bound. Once the delete runs in parallel with paging and refresh, that index can be stale. A reload may have cleared the list, or a footer null may have been added. In that case the wrong row is removed, or an index error is thrown. I'll look up formValue with indexOf at callback time and only remove and notify when the index is zero or greater. If a refresh has already dropped the row, nothing happens, which is correct. The snackbar timeout stays as it is.

There is also a problem between refresh and paging. onLoadMore can fire while the swipe spinner is showing, and a page load during a refresh would race with the reload. I'll skip selectFromServer(false) when mSwipeRefreshLayout.isRefreshing(). The opposite order can still happen: a page load has added its null footer, and then a refresh cancels it. If that refresh fails, the error branch for reload only hides the spinner today. The footer stays, and the adapter's loading flag is never reset. In the failure path for a reload, I'll also remove a trailing null footer if one is present and call setLoaded so load-more can fire again. I check that the last item is null before removing it, so a refresh that never had a footer is left untouched.

Tests should cover four cases. First, a delete that is started and then followed by a page load still completes and removes its row. Second, a delete callback after the list has shifted removes the right item, and does nothing if the item is gone. Third, scrolling to the end while refreshing does not start a page load. Fourth, a failed refresh after a page load started leaves no null footer and allows further paging.